When a static image is loaded with only a callback and no view, for example through loadImage(url, listener), the listener gets the result as raw bytes. Other static loads deliver a decoded image. Callback-only callers should get the decoded image too, so they can use it directly without decoding bytes themselves.

In GlideBooster, the static-image branch where no view is given builds a ByteArrayTarget. It attaches loadOptions.getCallback() to it and loads the url into it. So the LoadListener gets bytes, while the view branch just above it uses a drawable target. The fix is to swap that target for a DrawableTarget, hooked up the same way with setLoadListener, load(url) and into(). The code already offers ViewDrawableTarget, but that one is tied to a view, and here there is none. A plain DrawableTarget fits the callback-only case.

I still need to check that DrawableTarget exists in the target package, that it accepts the decoded type the requestBuilder produces, and that it forwards both success and failure to the listener. Callers that now cast the callback result to bytes will break, so their use of LoadListener needs a look. Once the ByteArrayTarget import has no other users it can go. A test should pin down that a callback-only static load delivers a drawable, and that a failed load still reaches the listener.